The update-tip guide view in the widget package refers to its four guide background images through an import and a class reference written in a nested-class form that the Android build does not treat as a normal source reference. The view should reach its drawables through the standard generated resource class, so that it compiles cleanly and keeps showing the four guide pages.

Right now UpdateTipShowView imports com.seldaro.yxgllib.R$drawable and builds four UpdateTipItem pages. Each page passes R$drawable.guide1 through guide4 to setBackground, and only the fourth page calls setLookEnable(true). Writing a nested class with a dollar sign in Java source is unusual. The normal source form of the generated resource class is R with a nested drawable class, so I'll import com.seldaro.yxgllib.R and refer to R.drawable.guide1 through guide4. Keeping the dollar-sign form and hoping the compiler resolves it would be fragile, and it doesn't match how the resource tooling is meant to be used.

The page order, the setLookEnable(true) call on the last page only, and the addView calls into workspace all stay the same. Only the resource references change. The same dollar-sign pattern probably appears in other files in the library, and those need the same fix. A check should confirm that the module builds and that the four pages show guide1 through guide4 in order, with only the last page look-enabled.